The HiAi vision bridges that report results to script are not consistent. Some of them implement VisionResultHandler and report through DocRefineUtils and ResultCodes. Others, such as the face parsing callback, already use TextDetectorCallback. The label detector bridge is still on the old set. That leaves two interfaces and two helper families doing the same job, which makes the code harder to maintain and easy to get wrong. The label detector should move onto the shared callback interface and the shared result-reporting and code-mapping helpers. What script sees must not change: the same success payloads, the same failure messages, and the same remapped codes.

Today HiAiLabelDetectorBridge extends LabelDetector and implements VisionResultHandler. The process method logs and delegates to detect. The handleResult method converts the JSON into a Label and reads the result code with DocRefineUtils.getResultCode. If the code is not a success, or the conversion returns null, it remaps the code with ResultCodes.mapLegacyCode and reports "detect label fail" through DocRefineUtils.callbackFail. Otherwise it reads the "label" string, parses it with fastjson, and calls callbackSuccess. On a JSONException it reports "parse exception" with code 800. The onRelease method calls release.

The sibling bridges are moving to TextDetectorCallback, with ResultReporter for getResultCode, isSuccess, getString, callbackSuccess and callbackFail, and ErrorCodeMapper.mapLegacyCode for code remapping. The label bridge needs to follow so that one interface and one helper family remain. I could keep DocRefineUtils alive as a thin wrapper over the new helpers. That would keep two names for one behaviour, and the other bridges are already calling ResultReporter directly. So I'll swap the call sites here the same way.

The control flow stays exactly as it is. The failure condition remains "not success OR null conversion." The messages, the hard-coded 800 on a parse error, and the "label" key all stay the same. The @Override comments that name the interface should say TextDetectorCallback, and the inline comment that names the mapper should name ErrorCodeMapper. One thing I can't confirm from here is that TextDetectorCallback declares the same three methods, process(VisionFrame, IVisionCallback) returning a JSONObject, handleResult and onRelease. HiAiImageSegmentation and HiAiAestheticsScoreDetector both override handleResult under that interface, which suggests it does. I still need to check it, along with the imports in this file. Whatever registers or dispatches VisionResultHandler instances probably has to accept TextDetectorCallback as well, and that needs a look.

A test should pin down three paths with a mock JSCallback. First, a success code plus a valid label JSON should produce a success callback carrying the parsed object. Second, a non-success code, or a null conversion, should produce "detect label fail" with the code that ErrorCodeMapper.mapLegacyCode returns. Third, a malformed label string should produce "parse exception" with 800. It would also be worth checking that ErrorCodeMapper.mapLegacyCode and ResultReporter.getString match what ResultCodes.mapLegacyCode and DocRefineUtils.getResultString did. If they don't match, the codes and values that script sees will quietly change.